Several generated-style binding classes, including GoodlifeSliderLayoutBinding, reference an unclear field (`f.a`, or `DataBindingUtil.a` in some classes) typed as `DataBinderMapperImpl` in their `inflate` and `bind` helpers. These probably do not resolve against the public data binding library, so the module will not build cleanly. The helpers should rely only on the documented data binding API, and their behaviour should stay the same.

In GoodlifeSliderLayoutBinding, the single-argument `inflate`, the three-argument `inflate` and `bind` each read `f.a` into a local `DataBinderMapperImpl` named `mapper`. That local is never used. Each method then delegates to an overload with a null component, so the read exists only for the side effect the comment describes: making sure the binding utility class is initialized. The import of `androidx.databinding.f` is unclear and is probably not part of the published API. Sibling binding classes use the same pattern with either `f.a` or `DataBindingUtil.a`.

I could delete the line. But the comments on the initialization side effect would then lose their meaning, and I want every binding class to look alike. So I will keep the read and point it at a public call instead. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent` and also touches `DataBindingUtil`, which keeps the intent. The value may be null, which is fine because it is never dereferenced. The delegation to the null-component overloads stays as it is.

I swap the imports in this file: `DataBindingComponent` and `DataBindingUtil` come in, and `DataBinderMapperImpl` and `f` go out. The other binding classes need the same edit. Some of them already import `DataBindingUtil`. I still need to search for any remaining uses of `f.a` or `DataBinderMapperImpl`. For a check, the module should compile, and `inflate` and `bind` should still return a non-null binding for this layout.